After a user claims a reward ticket, the list refreshes, but the claimed prize entries still show as unclaimed. Only the overall status is updated. Until the data is reloaded, users can see a stale prize row and may try to claim it again. The claimed item in both the jackpot and prize lists should show as claimed right away.

Right now the claim-success path dismisses the dialog and, when `rewardData.mine` is non-null, sets `mine.status = 1`. It then calls `notifyDataSetChanged()`. The rows are bound from the individual `PrizeItem`s in `mine.jackpotList` and `mine.prizeList`, and their `prizeStatus` is never touched. So the refreshed rows probably still render the claimed item as available. The fix is to update the matching items in both lists locally, in the same guarded block, before the notify call. I'll do that through a small helper that walks a list and sets `prizeStatus = 1` where the item matches `productId`. One helper serves both lists and keeps the callback readable.

For edge cases: either list may be null, so the helper returns early. `itemId` may be numeric while `productId` is a String, so I compare `productId.equals(p.itemId + "")`. That means `productId` must be non-null here, which still needs a check against the caller. Every item with a matching id gets flagged, not just the first. A test should claim an item and confirm that only the matching entries in both lists have `prizeStatus` 1 afterwards, and that null lists don't throw. I also need to add the `java.util.List` import.